Coroutine code across the app uses a local continuation type, Continuation2, which is imported from several different packages. It should use the standard Kotlin coroutine continuation instead, so that suspend-based handlers such as the pointer input handler agree with the library interfaces they implement and call into.

PointerInputHandler.invoke currently takes a TaskHolder and a Continuation2 imported from a local continuation package. It passes that continuation straight into EffectRunner.awaitEachGesture$ui_release along with a new LoadAndPublish, and returns the suspension marker upward. Because it overrides a method of PointerInputEventHandler, the parameter type has to match what that interface declares. The local Continuation2 probably does not match the kotlin.coroutines.Continuation the Compose side expects. The same local type, sometimes under coroutines, is also used in SetValueCoroutine, LocaleSyncCoroutine and the ContinuationImpl subclasses, so the mismatch is spread throughout the codebase.

I will swap the import to kotlin.coroutines.Continuation and retype the parameter. I am keeping the name continuation2 so the body stays untouched. I could add an adapter between the two types, but that would add wrapping at every suspension point for no gain. The other coroutine classes have to move to the kotlin SuspendLambda, ContinuationImpl and CoroutineSingletons together with this one, or the code will not compile. It is still unclear whether awaitEachGesture$ui_release accepts the new type, so I need to check that. A test should confirm that the handler still returns the suspension marker from awaitEachGesture$ui_release unchanged.